The view models no longer compile against the shared networking helper, which now takes its arguments under different names. The deposit type screen must still load deposit types, build full icon URLs, and give observers a non-null list of deposit types.

Right now DepositTypeViewModel calls cloudResult with the named arguments success and request. The helper's parameters now appear to be call and successResult, so those names no longer resolve. Other view models are moving the same way. CreditOrderViewModel goes from request and block to call and successResult, and CreditsDepositsActionsViewModel goes from networkCall to call. I rename the two arguments and leave the bodies alone. Each icon still gets the meta accountIconsUrlHost, then the display metrics segment, then the relative icon, and only a non-null list reaches depositTypeCommunication.map.

Because map is only called with non-null data, observers never get null. So observeData can take Observer<List<DepositDataModel>> and no longer needs the nullable type argument. I still need to check that depositTypeCommunication.observe accepts that type, and to update callers that pass a nullable observer. A test should check two things. First, a successful depositTypes response produces a list with fully prefixed icons. Second, a null body or null data publishes nothing, so observers keep their previous list.